The review-by-time screen, like several homework screens, is full of casts and conversions the compiler reports as unnecessary. It casts the review list to a mutable list of DataBean when the response's declared type already appears to be that, and calls toString on a value that is already a String. These warnings bury the ones that matter and make the callbacks harder to read. The code should compile without them, and behaviour must not change.

In ReviewForTimeActivity, three ResultCallback<ReviewForTimeBean> handlers assign response.resultData.data to data through an explicit cast to MutableList<ReviewForTimeBean.ResultDataBean.DataBean>. The declared type of that field is probably already that mutable list, which is why the cast is flagged as redundant. If the field were a read-only List, dropping the cast would not compile, so I'll let the build confirm the type. The reviewTodayList callback receives a String and logs response.toString(), which is a no-op conversion. I'm removing each cast and passing response to Log.d directly. That is better than suppressing the warnings, because a suppressed cast could hide a real type mismatch later. Nothing that reads data changes: chooseList is still rebuilt from data.indices, and the append-only first load still relies on chooseList starting out empty.

The same pattern appears elsewhere, so I'm cleaning it up together. HomeWorkActivity and HomeWorkReportActivity cast son_question_data and user_answer_data elements to their bean types. Once those casts go, the SonQuestionDataBean, UserAnswerDataBean and ReportBean imports become unused and need removing. In HomeWorkListActivity, the unit bean cast and the findViewById<View>-then-cast for the ImageView also go, so the android.view.View import is dropped. The comment there mentioning an unexpected element type no longer fits, because without the cast that failure can't happen, so I'm rewording it to mention a null first unit. A test only needs to confirm that nothing changes: after each timeReViewList response, data holds the returned rows and chooseList has one false entry per row, and the log still prints the raw response.